On the engagement release screen, clearing the date range resets the label to "请选择", but the screen still treats the date as chosen. A user can therefore go ahead with a stale or missing range. Clearing the range should leave the date marked as not selected, so the screen sees it as missing again.

Right now `onDatesSelected` handles an empty start or end by setting `tvDate` back to "请选择" and leaving the earlier `startTime`/`endTime` in place. It then sets `dateIndex = 0` on every path, outside the if/else. The flag that means "date chosen" is therefore raised even when the user has just cleared the range. Anything that reads `dateIndex` to decide whether a date exists will then accept old values, or empty ones if nothing was ever picked.

My fix is to set `dateIndex` inside each branch: -1 when cleared and 0 when a real range arrives. I keep the stored `startTime`/`endTime` on clearing rather than blanking them, because the flag is what signals "not chosen". The code that reads `dateIndex` probably compares against -1, and that still needs a look to confirm. A test should call `onDatesSelected("", "")` after a valid selection and check that `dateIndex` is -1 and the label reads "请选择". It should also check that a later valid call sets it back to 0.